When a saved endgame is loaded and then saved into a different slot, the new slot loses its endgame identity. It should record the same endgame and the same piece-side flags as the loaded game, so that resuming from the copy reproduces the original endgame.

When a slot is loaded, the code restores turnState, flipped, hardMode, the board side and the map index from the save arrays. It never restores the static inGame, battleMode and battleId. Those keep whatever values they had before, which after a restart are probably false, false and 0. Saving later probably writes these globals into the new slot, so the endgame id and the piece-side flags come out wrong. The fix is to set inGame from XiangqiScreen.hasPieceSide[saveIndex], battleMode from XiangqiScreen.hasPieceOther[saveIndex], and battleId from save.slotEndgame[saveIndex], next to the other per-slot fields. It seems better to restore them at load time than to patch the save path, because the rest of the game state is already rebuilt from the slot here.

I still need to check that the save path actually reads these three globals. The test should start an endgame and save it, then reset the globals and restart. After reloading from the main menu it should confirm gameId is 1, save into slot 1, and assert that the slot is used, that slotEndgame[1] is 1, that hasPieceSide[1] is true and that hasPieceOther[1] is false.